When a second book is picked while a first one is still loading, the app stays stuck in its busy state after the second book finishes loading. The replacement book should open and show its text. The busy counter should then go back to where it was before either load began, so the app doesn't stay marked as in use.

Right now both task-setup paths call AlApp.incUseRegal() every time they start, no matter what. The progress dialog's dismiss listener is the only place that balances that call. Say a second task is set up while the dialog from the first is still showing. The counter goes up twice, but the dialog is dismissed only once, so one increment is never undone. That is the leftover busy state.

The fix is to increment only when mProgressDialog is not already showing, so one visible dialog maps to exactly one increment and one decrement. Adding an extra decrement when a task gets replaced would be the other option. It would spread the bookkeeping across more places, so I'd rather key it to the dialog's visibility. The same guard goes into both setup methods. The comment on the dismiss listener should say the pairing is conditional.

One thing I still need to check is that isShowing() is already true when the second setup runs, and not only once a queued show happens. The test should start a load, then a second one while the first task is held, run the held tasks, and check two things: the second book's text is shown, and getUseRegal() matches its starting value.